The member type adapter still carries comments that translate raw numbers: that 8 means View.GONE and 0 means View.VISIBLE, and that orientation 1 means vertical. The vertical list layout is still set up with a bare 1. These leftovers make the code harder to read and can go stale. The code should state its intent through named Android constants and leave comments only where they explain something real.

In the member type view holder, the edit and delete buttons already use View.GONE. Yet the comment above them still says that 8 is GONE and 0 is VISIBLE, as if the code used raw integers. The comment's useful part is that both buttons start hidden and only reappear on a permission match, so I keep that and drop the number glossary. In the dialog that lists organizations, the RecyclerView gets a LinearLayoutManager with a literal 1 for orientation. A comment is the only thing saying that 1 means vertical. Passing LinearLayoutManager.VERTICAL removes the need for that comment and makes the value checkable by reading, with no change in behaviour.

I could just fix the comment wording and keep the literal. But a named constant can't drift out of step with a comment, so it's the better fix. The same cleanup fits elsewhere: the vendor adapter and dashboard fragment have comments saying "method 1 is POST" right above calls that already pass Request.Method.POST, so those comments go too. Nothing functional changes, so no new test is needed. At most, a check that the dialog list still scrolls vertically and that the buttons stay hidden without the permission.